The UGeno widget code is hard to read and maintain because the base widget class, its fields and the view-binding methods have meaningless names. Examples are OooO0OO, OooO00o_2, c_3, dj_3, ph, ee, hf, sm, dy, and the OooO00o/OooO0O0 setters on the custom views. Anyone extending EditTextWidget or its siblings has to guess what each name means. The goal is descriptive names for the base widget, its group variant, the context and view fields, the border, action and touch members, and the binding methods. Behaviour must stay exactly as it is.

EditTextWidget extends OooO0OO. In createEditText it builds a UGEditText from the inherited field c_3 and binds itself through editText.OooO00o(this). Its im() calls super.im() and then casts dj_3 to EditText to apply inputType, text, textSize in dip, textColor, lines, maxLines, gravity and hint. Nothing about that logic is wrong. The names say nothing: c_3 is the Context, dj_3 is the created view, and OooO00o is a setter that attaches the widget. I'll rename the base class to UGenWidget and the group base to UGenWidgetGroup, the fields to context and view, and the binder to setWidget. Sibling members get matching names: actionHandler, borderRadius, borderWidth, borderColor and touchListener. UGRatingBar's value setter becomes setRating.

This only works if it is done across the whole project in one pass, because every subclass and every custom view shares these members. UGEditText, UGFrameLayout, UGRatingBar, DislikeView, Swiper, SwiperComponent and DislikeWidget all need updating, and the base class itself probably does too. I'll leave im(), g(), b() and yy() alone for now so the scope stays bounded. Order matters in im(): setLines has to run before setMaxLines, and the existing comment explains why, so that sequence must not change. A test should build an EditTextWidget, apply attributes with maxLines different from lines, and check that the resulting EditText keeps maxLines, text, hint and gravity. It should also check that typing still fires onChange through the bound widget.